The question item classes import things under aliases that hide what they really are. The factory builds `QuestionItem3` as "EditTextItem", `QuestionItem2` as "EmptySurveyItem", and `NameAndMediaQuestionItem` as "LocationQuestionItem". The shared `setErrorRes` helper is called `setError`, `showError` or `show` depending on the file, `text` appears as `textOf` or `textString`, and `AnswerLocation` appears as `Location`. Readers end up believing wrong things about which item handles which question and which error call runs. Every call site should use the real names, and behaviour must not change.

Right now the question item files use import aliases, and each file picks its own names. In `QuestionItem3`, `AnswerLocation` is imported as `Location`, `DragDropCallback` as `RankingCallback`, `setErrorRes` as `setError`, and the `text` extension as `textOf`. In the factory in `HostUtils`, `QuestionItem3` becomes `EditTextItem`, `QuestionItem2` becomes `EmptySurveyItem`, and `NameAndMediaQuestionItem` becomes `LocationQuestionItem`. The other item files import `setErrorRes` as `showError` or `show`, and `text` as `textString`. So one helper goes by three names across the package, and none of them matches its declaration.

Several of these aliases point the reader the wrong way. `LocationQuestionItem` sounds like a location capture, but the class handles first and last names and media uploads. `EmptySurveyItem` is built for several view types, and one of them takes a gig, so it is not empty. `Location` is easy to confuse with the platform location type. `setError` looks like the `TextInputLayout` member that takes a CharSequence, but here it is called with a string resource id and runs the extension. I think that last one is the most harmful, because a reader can't tell which overload runs without checking the imports.

I want to drop every alias and import each symbol under its declared name. I could rename the aliases to better names instead, but that keeps a second name that has to be kept in step with the declaration. `QuestionAnswerItem` already calls `b.content.text()` unaliased, which shows the plain names work. Renaming the classes themselves, for example `QuestionItem3`, would be a much bigger change that spreads into other files, so that stays out of scope. The goal here is only that call sites use the names the declarations have.

Resolution needs care. When I call `setErrorRes` by its own name on a `TextInputLayout`, it should not collide with any member. `text()` on an EditText reads close to the `text` property, but the property is an Editable with no invoke operator, so the call should still go to the extension. `QuestionAnswerItem` already relies on this. I'll let the compiler confirm both. In the factory, I have to check every `when` branch so each constructor call keeps its arguments: kind 0 or 1 for `QuestionItem2`, the gig overload for view type 27, the text-kind constructor of `QuestionItem3` for 18 through 25, and the picker overload of `NameAndMediaQuestionItem` for 28. Nothing but the names should change.

The same cleanup reaches beyond `QuestionItem3`. It covers `MultipleImagesQuestionItem`, `NameAndMediaQuestionItem`, `QuestionAnswerItem` and the factory, and probably a few other files that use the same aliases, which I still need to search for. Both `QuestionItem3` constructor signatures change their parameter type from `Location` to `AnswerLocation`. That is the same type under a different name, so callers stay source-compatible. Removing the `RankingCallback` name leaves the ranking touch-helper setup exactly as it is.

Behaviour should be identical, so tests should pin the existing behaviour down rather than anything new. For the text kind, they should check which error each input produces. A duplicate outlet name shows `validation_outlet_name_duplicate`. An empty mandatory answer shows `error_answer`. A malformed website or email shows the matching format message. A digit in `outlet_contact_name` shows the numeric message. An empty optional answer passes. A factory test can map representative view types to their concrete classes: 1 and 6 to `QuestionItem2`, 7 and 18 to `QuestionItem3`, and 14 and 28 to `NameAndMediaQuestionItem`. Beyond that, a clean build is the main check.